Typing an oversized number (for example "99999999999") into a height, weight or body-measurement field in settings or on the daily measure screen crashes the app. Such input should be ignored and the stored value kept. Also, turning the Cheat+ switch off keeps its reminders scheduled. Switching it off should cancel them so users stop being notified.

Each focus-change handler for chest, waist, hips, weight and height calls Integer.parseInt on the field text after checking only that it is not empty. A value beyond int range throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch that returns early, so the profile or Day is left as it was. For height, both the feet and inches parses go in one block, because a bad value in either means no sensible total. Rejecting input by length would be fragile, so catching the exception is the better guard. The Cheat+ listener saves the flag but only schedules reminders when checked. I'll add an else branch that calls ReminderHelper.CancelReminder with ALERT_CHEATPLUS. That is probably the same id, 1018, the scheduling uses, which still needs a check.

In the tests, I'll type a huge value after valid ones into heightInches, weight and chest. The existing assertions should then still see the earlier values. I'll also toggle cheatPlusSwitch a second time and assert that alarm(1018) is null.